The game loop does all per-frame work inline inside run(), on the game's own thread. Tests that boot the MIDlet in a headless emulator cannot step a single frame at a chosen time without that thread running. We want one frame to be drivable on demand from any thread, using a supplied timestamp. Synthetic key presses made during a frame must still count as synthetic, not as real player input.

Right now run() loops while running. When not paused, it updates frameTime and currentTime from now, bumps stateFrame, latches keys, takes fresh graphics from backBuffer clipped to W×H, renders, then calls repaint and serviceRepaints. After that it sleeps out the rest of a 40 ms budget. A harness can't call any of that directly. My plan is to move the body into a package-private frame(long now), which run() calls and a test can reach by reflection with a fake clock. I keep the body itself unchanged so run()'s behaviour stays the same.

The catch is keyPressed. It decides between synthPress and realPress by checking Thread.currentThread() == thread. When a harness drives frames from its own executor, thread is some other object, so presses the game injects during render would be counted as real. So frame() records the current thread in a new static, frameThread, on entry, and keyPressed compares against that instead. In normal play that is still the loop thread, so nothing changes there. I'd rather do this than set thread to the executor's thread, because thread also signals that a loop exists and is cleared on exit. A test should boot the game, call frame repeatedly with an advancing now, and check stateFrame and the state transitions. It should also confirm that presses injected inside a frame land in synthPress.